In the one-to-many room, the view binding exposes its begin-class button, end-class button and courseware progress view under meaningless names (z, h, Na). Anyone reading the activity or writing a test cannot tell what binding.z or binding.Na is without opening the layout. The one-to-one room has the same problem with names like throttledButton, actionButton, B and o. These views should carry names that say what they are: begin button, end button, leave button, chat button, document progress view, second text. Behaviour must stay exactly as it is.

Today OneToManyActivity wires its controls through binding fields whose names say nothing. binding.z gets a OneToManyHelper click listener and is shown only to a role-0 user before the class starts, so it is the begin-class button. binding.h routes to onClick, which asks for end-class confirmation, and it becomes visible for the teacher once ClassBegin is published and hides when ClassBegin is deleted, so it is the end-class button. binding.Na receives setJumpOverClieck, setProgress with download or unzip text, and the visibility toggling in onLoading, so it is the courseware loading progress view. Even the comment above progressBlocked has to explain "binding.Na" to the reader.

These names come from the layout's view ids, since the binding class generates its fields from them. The real fix is therefore to rename the ids in the layout XML, so that the generated fields become beginButton, endButton and docProgressView. Keeping the odd ids and wrapping them in accessor methods or local aliases would leave the opaque names in the binding, in tests and in any other code that touches them. I choose endButton and beginButton so the names match leaveButton, which already reads well in this activity. The layout files still need a look to make sure every reference to the old ids is updated there, including any constraint or relative positioning that points at them by id.

The one-to-one room has the same problem, and I rename it in the same pass. Its actionButton is really the leave button, since the class comment calls it that. throttledButton is the begin button, B is the chat button and o is the seconds display of the clock. OneToOneActivity also has plain public fields named ya, h and Z, described as the touch-outside flag and the menu bar's shown state and height. I rename those to touchOutside, menuBarShown and menuBarHeight so the names stop depending on their comments. Any other code that reads these fields needs checking too.

Nothing about behaviour should move. The visibility conditions stay as they are: the begin button shows for role 0 when RoomConfig.classStarted is false, and the end button shows for role 0 after ClassBegin. The listeners and the progressBlocked guard in onLoading stay the same. One case to watch is onClick. It compares v against binding.endButton and treats everything else, apart from room_members, as leave. If the rename missed a view, a click could fall through to the leave confirmation and nothing would fail at compile time. The compiler does catch missing binding fields, so a stale reference in Java fails the build rather than hiding.

The tests reach into binding directly, so WhiteboardTest and ClassroomRoomsTest have to follow the new names. That covers clicking the begin button, the end-class flow, the skip-loading test that taps docProgressView.jumpOverButton, the seconds text on the one-to-one clock and the throttled-buttons test. Any other tests or layouts using these ids probably need the same edit.

The existing tests should keep pinning down what they already check, now under the new names. Clicking the begin button starts the class and shows the end button, which hides again after end-class confirmation. Skipping the loading hides the progress view and shows wb_content. The clock text goes from "00" to "01". If these pass unchanged apart from the names, the rename changed no behaviour.